TextAppender3 and its sibling float-joining predicates each take a different owner type and fetch the separator from a different string helper. They should all be bound to the float hash table that uses them and share one decoder, so the scattered helpers can be consolidated.

TextAppender3 is a FloatPredicate that writes values into a StringBuilder. It puts a separator before every value except the first, tracked by the pending flag, which never resets. It keeps a reference to an owner typed as Formatter and gets the separator from Messages.text with an encoded key. The sibling appenders do the same thing, but each names its own owner type (TextSink, Output, Owner, WriteContext and others) and its own lookup helper (StringCodec, Labels, ID, StringPool and others). That spread is the problem.

I am retyping the field and constructor parameter to FloatHashTable and routing the separator through StringDecoder.decode. The encoded key stays exactly the same. A per-class adapter would keep the duplication, so I am not taking that route. Callers that build TextAppender3 must now pass a FloatHashTable, which I still need to confirm across the project. A test should join several floats and check that there is no leading or trailing separator and that the separator text is the same as before.